The message box's tab pager cache still depends on the older cache-store and user-service APIs, which the rest of the app is moving off. The cache should persist its tab and per-box list data through the app's current key-value storage and identify the logged-in user through the current context provider. Data must stay separated per user and per box type, as it is today.

Today PagerCache gets a named "msg_cache" store from CacheService once, when the singleton is created, and every persisted key goes through it. tabsKey() and listKey(boxType) build keys from a prefix plus UserService's uid; listKey also appends "_" and the box type. I want to keep that shape and change only the two dependencies. The store becomes one made by the key-value storage factory under the same "msg_cache" name. It stays a single field, so the load and save paths that use cacheStore should need no change, provided the new Storage type offers matching read and write calls. I still need to check that.

The user part of each key now comes from ContextProviderService.getUserInfo(). The risk is in how that value turns into text. The comment promises "LIST_V2_42_3" for uid 42, so getUserInfo() has to give a stable uid-like string, not an object's default toString. I need to confirm that, or the keys will change on every run. Data written under the old store probably will not be found after the switch. That costs one cold load, which a cache can take. A test should pin down both key formats for a known user, check that two users and two box types never share an entry, and check that a value saved can be read back.